The campaign subscription-status model doesn't compile against the rest of the module. Its logger import points at a package other code no longer shares. Its checks call isActive on SubscriptionState as a method. Make it build again with the shared Gandalf logger.

Today CampaignSubscriptionStatus imports Logger2 from a logger package. Its sibling models (CampaignInAppStatus, CampaignAuthorizationStatus, UnsupportedCampaign) and the network and util code each import some Logger or Logger2 from a different package. I'm gathering all of these into one common.Logger2 object. It stays silent until logging is enabled, so every module logs through a single switch. I repoint this file's import there and do not add another adapter. Any remaining Logger2 calls in the file still need a check against the names the new object exposes: log, debug, warn, error and logError.

FREE_USERS and TRIAL_OR_PAID call state.isActive(). SubscriptionState probably exposes isActive as a Kotlin property, so the call form is wrong and I'll read it as a property. The meaning stays the same: FREE_USERS matches any inactive state and TRIAL_OR_PAID matches any active one. A test should pin those two branches for each SubscriptionState value.